The redirect-offer screen should navigate the same way as the rest of the offer flow, using the shared GoToOfferLoader, so the inclusion code reaches the automatic, manual, catalog-group and catalog-product screens under its current argument name. The fragment also needs to use the offer adapter's list accessor and let that loader reach its presenter. When the screen is left, the system UI should be cleared with the shared action. A failure there must still not stop the filter bar from coming back.

Right now `goToOffer` reads `adapter.offerList`, takes the entry at the description pager's current item, and calls `presenter.goToOffer(...)` on the IO dispatcher. `GoToOfferLoader` already holds the navigation for each offer kind. It passes `fragment.getInclusionCode()` as `inclusionTypeCode` to the automatic, catalog-group and catalog-product directions, and as a positional argument to the manual one. So I want this fragment to build a `GoToOfferLoader` with itself and the selected presentation and call `run()`, inside the same `lifecycleScope` launch and exception handler. The loader takes the fragment as a whole, so it probably needs the presenter. That is why I'm widening `presenter` from private to internal and not passing the presenter in by hand. I still need to check whether `presenter.goToOffer` has callers elsewhere before anyone drops it.

The adapter's list is now reached through `getOfferList()`. That affects both the IO-side fill in the load coroutine and the read in `goToOffer`. The adapter list is still filled on IO and published only by the `notifyDataSetChanged` posted on completion.

In `onDestroyView`, the inline `safeRun { showMenuBar(this@run) }` becomes `safeRun(ClearSystemUiLambda(this@run))`, the same passed-action style used elsewhere. I need to confirm that this lambda covers what `showMenuBar` did. The comment should describe clearing the system UI. The order stays the same: action bar shown, guarded call, then the filter bar set visible.

The existing edge case stays: while the presentation list is empty, the pager index is out of range. A test should check that `goToOffer` sends the loader's navigation with the fragment's inclusion code for each offer kind. It should also check that the filter bar becomes visible even when the guarded call throws.